The Volley error listeners name their error parameter inconsistently: `voleyerror` is misspelled, and elsewhere it is `paramVolleyError`. This makes them harder to read and search. I want the parameter given one clear, consistent name across all the listeners, with no change in behaviour.

In ActiveErrorListener, onErrorResponse takes the Volley error as `voleyerror`. When the fragment's activity is a HomePageActivity, it cancels the progress dialog, completes the refresh on refreshListView, logs the error, and shows a short Toast built from ErrorMessages.getErrorMessage. The name has a typo, and sibling listeners use other names such as `paramVolleyError`. That makes the family of listeners read unevenly and frustrates grepping. I'm renaming the parameter to `error` in each of them. Using `volleyError` would also work, but the type already says it is a Volley error, and `error` is short.

This is a pure rename. The parameter is local to the method, so no callers or interface signatures are affected. Only the uses inside each body change. The HomePageActivity guard, the log tag, and the Toast duration all stay as they are. The other listeners need the same rename. No new test is really needed. Existing behaviour checks, such as the toast appearing and the dialog being cancelled on error, should still pass and confirm nothing shifted.